Toast durations across the browser are written as bare millisecond numbers, mostly 2000 and sometimes 3500. In the favorite popup, the "already added to/removed from favorites" and "already added to/removed from home" messages each pass 2000 by hand. This scatters a UI policy over many call sites and makes it easy for one screen to drift from the rest. I want every toast, these four included, to use a shared short or long duration that ToastHelper defines, so timing is consistent and can be tuned in one place.

In this popup-window module, four actions end in a toast: adding a bookmark, deleting a bookmark, adding a home-screen app, and removing one. Each builds its text from str_already plus the matching action string and then calls ToastHelper.makeText with a literal 2000. The Dialog-based FavoriteOperationModule2 has the same four calls. Many other screens do the same thing with their own 2000 or 3500, including TopBottomModule, HomePageWebView, the download adapters and the capture and special-program activities. None of these numbers carries a name. Some comments in those files repeat the raw figure, for example "toast for 2000 ms" and "two-second toast".

I'm replacing each literal with a named duration owned by ToastHelper. That gives ToastHelper.LENGTH_SHORT wherever 2000 was used and ToastHelper.LENGTH_LONG where 3500 was. I considered a private constant in each class, but that would just move the duplication around. Android's own Toast.LENGTH_* flags are also wrong here, because they are flags and not milliseconds. I still need to check how ToastHelper.makeText reads its third argument. LENGTH_SHORT should keep the current 2000 ms and LENGTH_LONG the current 3500 ms, so no toast changes timing. If makeText forwards the value to a platform Toast, the constants must match whatever that path expects.

These call sites change together, in this file, its Dialog twin and the other modules, and further files probably need the same treatment. Comments that cite "2000 ms" or "two seconds" should then point at the short duration rather than a number. Nothing else in these methods changes: the DAO calls, the favorite-status update on the top bar and the app-screen reload stay as they are. A check should confirm that all four toasts here still appear for the same length as before. It should also confirm that the short and long constants keep their current millisecond values.